The notifications screen handles two requests, loading the list and clearing it, and each has its own copy of the same guard: the connectivity check, the "please wait" progress, the offline "oops" alert and the error logging. The token parameters also come from a separate helper. The copies can drift, so a fix to one path may never reach the other. The two requests should share one path, so that the screen still loads on open, still clears on the button, and still reloads after a successful clear, and both requests behave the same way when offline or on error.

At present `NotificationsActivity` has `loadNotifications()` and the clear branch of `onClick`. Each one checks `Globals.serviceHub.isConnected`, sets `Constants.pleaseWaitMessage`, calls `showProgress()`, and shows a `SweetAlertDialog` with `oops`/`network_conn` when there is no connection. The only real difference is the request. Loading calls `NotificationRequest.fetchNotifications` against `getUserNoti()`. Clearing calls `StatusReportRequest.sendRequest` against `getUserClearN()`. Both take the same token map from `tokenParams()` and report to the same `callback`. The `onClick` copy also has its own try/catch that logs through `ErrorReporter`.

I'll fold both into one `send(boolean clear)`. It builds the api-token and format params inline and then picks the request and URL by the flag. `onCreate` and the "SUCCESS" branch of the callback call `send(false)`, and the clear button calls `send(true)`. With that, `tokenParams()` has no reason to stay a separate method, since only this one place builds the map. I could keep two thin methods around a shared guard, but the two calls differ in a single line. A flag keeps the connectivity, progress and alert handling in one spot and makes the file shorter. `onClick` shrinks to a single id check, and its own try/catch goes away because the error handling now comes from the catch around the merged method. That catch was `loadNotifications`'s. I should glance at it to confirm it logs `TAG` and the exception the same way the `onClick` one did, so clear errors keep being reported.

The edge cases stay as they are. After a successful clear, the callback's "SUCCESS" branch still triggers a fresh load, and that load goes back through the same guard, so going offline between the clear and the reload still shows the alert instead of failing silently. "FAILED" handling is unchanged. The `send(false)` call in the "SUCCESS" branch can't loop, because a plain load comes back through the list-rendering branch and not through "SUCCESS". That is probably how the callback is set up, since the list is built on the other branch, but it's worth checking which `type` the fetch request reports.

A test should open the activity and check that the list fills from the backend. It should then press `btn_clear`, wait for the clear to succeed, and check that the list is reloaded with what the server has left, which should show the empty view when everything was cleared. It's also worth testing the offline path for both the initial load and the clear button, so the shared guard really covers both.